The app's source uses Java 8 lambdas and method references for click listeners, runnables and dialog callbacks. The project's Android build toolchain probably can't compile them, so the app does not build, or doesn't run on older devices. The app should build and run with the plain Java language level it targets, and behave exactly as it does now.

In PickupSipUri the OK button's listener is a lambda. When clicked it builds a result Intent holding the trimmed SIP URI text as EXTRA_PHONE_NUMBER, the active account id as "id", and the incoming "call_id" extra with -1 as default. It then sets RESULT_OK and finishes. The same lambda form appears in AccountDetails, InCallControls, DtmfDialogFragment, ScreenLocker, CameraCallActivity and NightlyUpdater. I am rewriting each one as an anonymous inner class so the code needs no lambda support. Adding desugaring or raising the source level would be the other route, but that changes the build. It may also not fit the support-library and Sherlock setup this project uses.

Here I need a View.OnClickListener with an overridden onClick(View). That means importing android.view.View. The body has to stay the same, word for word. Inside an anonymous class, `this` no longer means the Activity. That matters where `this` is passed as a Context, which is why AccountDetails switches to AccountDetails.this. In this file the body never passes `this` as a Context, so it works as written. The captured `number` must still be final or effectively final, and I still need to check that in each file. A test should click OK and check the returned extras and RESULT_OK.